The nominal-selection branch of TopUpClickListener has misleading local names. The builder is called dialog_builder, and the array of nominal options is called operator, even though it holds nominal amounts, not operators. The names should describe what the values actually are, so readers stop misreading this path. Behaviour must stay exactly the same.

In case 1, TopUpClickListener builds a Holo light dialog titled with DialogChooseNominalTitle. It loads R.array.ArrayOpsiNominal into a local named operator, passes that array both to setItems and to a new DialogClickListener in mode 0, then creates the dialog, makes its window background transparent and shows it. The name operator is wrong because the array holds nominal choices, so I'll rename it nominalOptions. I'll also shorten dialog_builder to builder, which fits Java naming and doesn't clash with the local dialog.

This is a pure rename. I need to keep every use consistent, and the same array must still reach both setItems and the DialogClickListener constructor so the tapped index lines up with the option it labels. DialogClickListener is being tidied the same way: its message and normalizedNumber locals become link and encodedText, with no logic change. No new test is needed beyond the existing behaviour. Tapping an entry should still reach mode 0 with the same index and array, and the dialog should still show its title and transparent background.